Two inputs can break the controller today. A configured netmask with a gap in its bits, such as 255.0.255.0, is not handled the way an unresolvable netmask is, and should fall back to 255.255.255.0. A PIC frame made only of commas, such as "$,,#", should be dropped quietly while serial reading carries on.

In MainApplication, the netmask is resolved with InetAddress.getByName and passed to convertNetmaskToCIDR. Only UnknownHostException leads to the fallback of "255.255.255.0" and a mask size of 24. A non-contiguous mask probably makes convertNetmaskToCIDR throw IllegalArgumentException, which escapes and likely breaks startup. I could make the converter tolerate gaps, but a gapped mask has no meaningful CIDR length. Catching IllegalArgumentException in the same multi-catch reuses the existing /24 fallback. In StartupTest I start with ipNetmask=255.0.255.0 and assert that MainApplication.getNetmask() returns 255.255.255.0.

In PicCOM, the frame body is split on commas, and the tokens array has length tokens_temp.length - 1. Java's split drops trailing empty strings, so ",," gives an empty array and the size becomes -1, which throws. I turn the empty array into a single empty string, so the frame looks like one with an unknown first field and goes down the existing drop path. The test sends "$,,#" before "hello world\n$V0,2#" and still expects the serial_extra log. That shows the reader survives the bad frame.